Our list adapters wrap every image lookup in an explicit cast to ImageView before handing it to GlideUtil. The casts and the imports they need are redundant clutter that static analysis flags. Clean them up across the adapters without changing how images load.

In SecondCategoryAdapter.convert, and in the matching adapters, the code calls holder.getView(R.id.iv_img), casts the result to ImageView, and passes it to GlideUtil.setImage. The cast is the only reason android.widget.ImageView is imported in each file. BaseViewHolder.getView is probably generic and infers its return type from the call site, so the parameter type of GlideUtil.setImage (and GlideUtil.setHeader in OrderAdapter) should already drive inference. That makes the cast redundant, though I still need to confirm the signatures compile without it.

I'll drop the cast and the now-unused import in every adapter that does this, rather than changing GlideUtil to accept a View, which would loosen its contract. The runtime behaviour stays the same: a wrong view type still fails, now inside the generic cast, which is fine. No new test is needed. A build plus a glance at each list's images covers it.